When the banner response arrives late, after the splash screen has already timed out and moved on to the main screen, the splash screen still acts on it. It can open another screen or show the ad over an activity that is finishing. A late answer should do nothing at all.

Today `showBanner` in `SplashActivity` takes a `BannerByTagModel` and starts by comparing the current time against the model's start and end times and checking whether the image is cached. With a null model it falls through to that branch, which probably navigates onward. It never checks whether the activity is already finishing. So if the splash has already given up waiting and started `MainActivity`, a callback that comes in afterward can start a second activity. The simplest guard is an early return when `isFinishing()` is true, placed before any of the date or model logic. That way every path out of `showBanner`, whether it shows an ad or skips to main, is blocked once the splash has moved on. A separate "already navigated" flag would duplicate what the activity state already says.

The test sets up the splash and waits until it is finishing. It confirms that `MainActivity` was started, then calls `showBanner(null)`. It asserts that no further started activity is queued. Null is the input that would otherwise go straight to navigation, so it is the sharpest case to pin down.